The code's StateFlow and MutableStateFlow types (ik7, kk7) cannot be passed where the code's Flow type, pr2, is expected, so state flows cannot be collected through pr2. They should be usable as pr2 everywhere, while keeping StateFlow's own collect behaviour.

Today pr2 extends Flow<Object> and declares both its abstract collect(rr2, Continuation<? super Unit>) and a default collect(FlowCollector<? super Object>, …) that casts the collector to rr2. ik7 and kk7 extend the raw StateFlow and MutableStateFlow, so they are not pr2. If I only add pr2 as a supertype of ik7, Java probably rejects it: the raw Flow reached through StateFlow and the parameterized Flow<Object> reached through pr2 are the same interface inherited with different arguments. Parameterizing ik7 and kk7 instead would touch every raw use of them, so I make pr2 raw. Its continuations become raw too, and the kotlin.Unit import goes away.

Once ik7 is a pr2, it inherits pr2's default collect alongside StateFlow's abstract collect of the same erased signature. Java makes an interface resolve that clash by declaring the method itself. So ik7 and kk7 each redeclare collect(FlowCollector, Continuation) as abstract. Without that, ik7 and kk7 would not compile. The test should pin down three things: a kk7 is accepted as a pr2, collecting it through pr2 uses StateFlow's collect, and plain pr2 implementations still route through the rr2 overload.